Encoder registries describe their per-chunk setup through two different helper APIs: StringFormat's register/annotate in one, and LogFormat's duplicate aliases in another. We want every registry to use LogFormat's single set of calls, so the redundant aliases can go.

Today the static initializer of EncoderRegistry calls StringFormat.register on StringFormat.annotate(LogEvent.class, new StringChunk(n, Priority.DEFAULT)) for chunks 1, 2 and 3. ProtoEncoderRegistry does the same job for EventMessage with LogFormat.buildDescriptor and LogFormat.propertyOf. Those two methods are thin aliases that only forward to copyOf and property. So there are three spellings of one operation. I want to converge on LogFormat.property and LogFormat.copyOf, and then delete the aliases.

I'm rewriting the three EncoderRegistry calls onto LogFormat.property and copyOf with the same arguments, updating the class comment to speak of StringChunk properties, and porting the six ProtoEncoderRegistry calls the same way. copyOf returns a fresh unmodifiable copy, and both registries discard the result. Whether anything relied on a side effect of StringFormat.register still needs a look, as do other callers of StringFormat and of the removed aliases. A test should load EncoderRegistry.INSTANCE without error and check that copyOf(property(LogEvent.class, chunk)) yields an unmodifiable map holding that chunk under LogEvent.class.